The helper that pops up a short message to the user is spelled `showMessege` everywhere it is used. The app's activities rely on it for error, success and status notices. The misspelling makes the function harder to find and invites further typos. It should be spelled correctly across the app, and what users see should not change.

In this activity the progress handler calls the misspelled `showMessege` helper from `com.cylelia.helper`. It shows `R.string.error` when the state is ERROR and `R.string.success_` when it is SUCCESS. The coin-check branch also calls it, to show "Not Enough Coins". The same helper is imported and called from many other activities: main, history, favourites, favourite explore, contact, exam, login and payment. The definition lives in the helper package. It probably needs renaming there first, or every import breaks at compile time.

I am doing a straight rename, not a deprecated alias. Keeping both names would leave the typo in circulation, and the call sites are few enough to update in one pass. Arguments and message strings stay exactly as they are, so behaviour does not change. The `billing_eror` resource name and ExamActivity's `setupInterstial` have similar spelling issues. Only the private function rename fits here safely. Renaming a string resource touches XML, so I'll leave that alone. A successful build is the main check. I'll also search for any leftover `showMessege` references.